The rename, delete and details dialogs in the video list fragment use local names that are misspelled or misleading. The video's file name is held in `currentPlayListMp3Name` in one place and `playerSongName` in another, though it is neither a playlist entry nor an mp3. The cancel buttons are called `cancle`, and the format label is `formate`. This makes an already fiddly stretch of path-splitting code harder to read and review. These names should say plainly what they hold, with no change to what any dialog does or shows.

Each of the three dialog handlers in `Abc_VideosFrag` takes the video's path from `videosArrayList` and splits it the same way. The extension is what follows the last dot, the file name comes from `new File(musicPath).getName()`, and the folder `mpath` is the path with that many characters cut off the end. The rename dialog then builds `from` and `to` files inside `mpath` and refuses a name another file already holds. The delete dialog wires up ok and cancel buttons. The details dialog fills name, location, format, duration and modified text views.

None of this is broken. The need is readability. The file name is called `currentPlayListMp3Name` in the rename handler and `playerSongName` in the details handler. So one value has two names, and both wrongly suggest audio or a playlist. `cancle` and `formate` are plain misspellings. When someone is checking that `from` and `to` point at the right folder, a name like `currentPlayListMp3Name` makes them stop and wonder what it actually holds. I'll call the file name `fileName` in both handlers, the buttons `cancel`, and the text view `format`. I'll leave `mpath`, `musicPath`, `extension` and `dura` alone. They aren't wrong, and renaming everything at once would widen the change for little gain.

The code itself suggests going further and fixing the spelling in the resource ids too, since the buttons are looked up by `R.id.cancle` and the text view by `R.id.detail_formate`. I'm deliberately not doing that. Those ids live in layout XML shared by more than one dialog (`abc_dialog_rename` and `abc_dialog_delete` both use `cancle`). At least one other class looks up `R.id.cancle` as well. Renaming an id means touching every layout and every caller, and a missed caller leaves a lookup against an id that no longer exists. The local names are a self-contained fix, so the ids keep their spelling and only the Java names change.

Scoping needs a quick check. `fileName` is declared twice, but in separate handler blocks, so the two do not collide. In the rename handler it stays `final`, because the ok button's anonymous `OnClickListener` captures it, along with `mpath` and `extension`, to build `from` and `to`. In the details handler it is only used right away to compute `mpath`, so it need not be final. `cancel` is also declared twice, in the rename and delete blocks, each in its own scope. I still need to confirm that no field of the fragment is called `cancel`, `format` or `fileName`. If one were, the locals would shadow it and any code in those blocks meant to reach the field would quietly stop doing so.

The same kinds of names probably turn up in sibling classes, such as the inside-folder video screen. Its rename and details code does the same path split with names like `existNameSubString` and `sub`, and it has a delete-dialog cancel button named as though it were ok. Other spots have typos like `currnetPos`, `parma` and `repeatThisSOng`, and log tags like `onRemoeItemClick`. Those are worth tidying in the same pass so the project reads consistently. Within this file, though, only the names above change.

Since behaviour must not move, a test should pin down the outcome rather than the names. Renaming a video should still move the file from `mpath` plus its old name to `mpath` plus the typed name and the original extension. A name held by another file, other than by case, should still be refused, and an empty name should still show the error. Cancel should still just dismiss each dialog, and the details dialog should still show the folder as location and the extension as format. A clean compile and a manual pass over the three dialogs should cover it.